The sign-in reminder switch listener in SignInDialog is written against single-letter names on VLoadingMoveBoolButton: a listener interface `c`, a callback `a` and a state getter `b()`. This makes the code hard to read and maintain. It should use the descriptive listener and checked-state API instead, and behave the same as before.

Today SignSwitchCheckedListener implements VLoadingMoveBoolButton.c and overrides a(View, boolean). When the switch toggles, it reads reminderSwitch.b() twice. The first read is passed to CashTaskUtils2.requestSignRemind together with a SignRemindCallback. The second is reported through CashTaskUtils.reportSwitchClick as "1" or "0", along with "1", "2" or "3" depending on signedIn, and adList.size(). The names c, a and b are unclear. This matters more now that the button exposes OnCompatCheckedChangedListener, onCheckedChanged and isChecked(). The sibling listeners (SwitchCheckedListener, CheckedChangeListener, SignInSwitchListener) are moving to those names as well, and this class has to move with them or it will no longer compile against the button.

I'll keep the logic as it is. The state still comes from the button rather than from the isChecked argument, so the report matches what the switch actually shows. Only the interface, the override name and the getter change. A test should toggle the switch and check two things: that requestSignRemind gets the button's checked value, and that reportSwitchClick sends "1" or "0" for that value, "2" or "3" for signedIn, and the ad count.